The discover page's recommend fragment is still called `DiscoverRecommendFragment1`. The trailing "1" looks like a leftover variant suffix, but it is the page the home screen's discover tab actually shows. That makes the code confusing to read and search. The class should carry a plain name, `DiscoverRecommendFragment`, and behave exactly as it does now. The discover tab and every test that locates this page on the home screen should keep working under the new name.

The recommend page class takes a `fromHome` flag, which the tab sets to true so the page leaves its title to the tab bar. `DiscoverTabFragment` creates it at position 0 of its pager. Two Robolectric test classes, `DiscoverSectionsTest` and `ColumnQuickTest`, find the page by running `filterIsInstance<DiscoverRecommendFragment1>()` over the child fragments of `home.fragments[0]`. They then bind its view to `FragmentSubjectAllBinding` or look up `rvListView`. The only problem is the unclear "1" suffix. I am renaming the class and moving it to a file named after it, keeping the `com.solmevik.discover.fragment` package and constructor unchanged. I am not adding a typealias for the old name, because a second name for the same page is the confusion I want to remove.

Every reference has to follow. That means the import and the `createFragment` call in `DiscoverTabFragment`, plus the imports and `filterIsInstance` calls in both test classes. In `DiscoverSectionsTest` that is two lookups, one in the column-header test and one in `sectionRows()`. The `filterIsInstance` calls are the risky ones. If one kept a stale type it would fail to compile, but if something else matched by class name as a string it would fail quietly, so I should search the project for "DiscoverRecommendFragment1", including XML, navigation or ARouter paths, and ProGuard rules. No new test is needed. The existing tests that find the page under its new type and then read its columns and section rows already confirm that the discover tab still hosts it.